The base view model's `loading` LiveData is misleadingly named. Activities observe it to finish the page, and view models set it after a delete or a user update to close the screen. Readers expect a spinner flag. Rename it so the name says "close this page" and the purpose is obvious.

Today `BaseViewModel` exposes `loading` and `getLoading()`. `BaseActivity` wires that field to `onFinishRequested`, and its own comment has to warn that "loading drives finish". Subclasses such as `MissionDetailViewModel` and `RelativeDetailViewModel` set it to true after delete or update callbacks, plainly meaning "leave this screen". I could add a separate finish field and leave `loading` alone, but then two fields would share one job and every caller would still need a decision. A straight rename to `closePage` with `getClosePage()` fixes the meaning at the source.

The rename touches every reference. That means `BaseActivity`'s observer, and dropping the loading clause from its comment. It means `BaseFragment`'s observer, which passes the value to `handleLoadingShown`, a pairing that is unclear and worth a separate look. It also covers the Kotlin callers. `showLoading()` also writes this field today, and that behaviour is unclear and needs its own review. A compile-level check across modules should confirm that no `getLoading()` reference remains. A test should check that setting `closePage` true finishes the activity.